In the horizontal value menu, the scroll offset that centres the selected value is worked out with the wrong size for each item. When item width and height differ, the selection drifts off centre and the clamped edges go wrong. Scrolling should use the item's real width.

The scroll calculation in ValueMenu lays values out side by side. It counts the visible items from firstVisible to lastVisible and multiplies that count by itemWidth to get visibleWidth, capped at areaWidth. From there it centres item n and clamps the offset so the last value meets the right edge or the first sits at zero. The trouble is that itemWidth comes from Palette.getFrameHeight(171, 0). For a row that runs sideways, the spacing is the frame's horizontal size. The height only gives the right answer when frame 171 happens to be square. Otherwise every term built from itemWidth is off: the centring, the margin, and the lower clamp bound.

The fix is to read Palette.getFrameWidth for the same frame and leave the formula alone, since the arithmetic itself is already right. The worked example in the comment, with its -80 clamped to -60 and 40 clamped to 0, should still hold once the width value is plugged in. A test should use a non-square frame 171 and check that centring works for a middle n. It should also check that n = 0 clamps to 0 and that the last index lines up with the right edge.